Logging out does not reliably end the session on the server. The background logout request reads the user's token only when it runs, and by then the local user has already been cleared. It also looks up the logout path through the dialog, which may already be gone. The request should always carry the real session token and should work after the dialog is dismissed.

Right now LogoutTask keeps only a Context. In doInBackground it builds the cookie from SharedUtils.getUser(context).getToken(). The class comment says the local user is already cleared by that point, so the cookie likely carries an empty or stale token, or getUser may return nothing and throw. If it throws, the catch only prints it. The URL path comes from getString, which is the enclosing dialog fragment's method. That call probably fails once the fragment is detached, and the failure is swallowed the same way. So the server session can outlive the local logout without anyone noticing.

I'll read the token in the constructor and keep it in a field. The task is built before the user is cleared, so that is the last point where the token is still there. I'll resolve the path with context.getString. Reordering the clear and the request in the dialog would also work, but it couples the UI flow to the network timing. Capturing the token at creation keeps the task self-contained. The constructor now assumes a user exists when the task is made, which I should check. A test should confirm the cookie carries the original token after the user is cleared and the dialog is dismissed.